In the floor-plan editor, deleting a table while the plan is still painting its tables can leave a ghost copy of that table on its old cells. The editor then shows a table that no longer exists, and it stays until some later redraw clears it. A deleted table should be gone from the plan for good, even when the delete lands while the tables from the previous paint are still being filled in. The plan should reflect what is actually in the room, and the component matrix should not be left half-built.

Today, when `salleBitmapHolder.hasToRedraw` is set, the next frame of `SalleDrawingView` rebuilds the room bitmap. Table drawing then starts on a background thread because `drawTables()` runs database queries. Each component is handed to the UI thread and painted over several frames after `hasToRedraw` is consumed.

If `refreshSalle` is called for a deleted table while that background pass is still running, the next frame starts a second redraw at once. That second pass builds a fresh bitmap, but the first pass keeps posting components, and some of them land in the new bitmap. One of those is probably the table that was just deleted. Both threads also rebuild the component matrix at the same time.

I could cancel the first thread, or tag each pass with a generation counter and drop stale posts. The simplest fix is to not start a new redraw while tables from the previous one are still outstanding. I set a volatile flag just before starting the drawing thread. In a `finally` I clear it, and the clear is posted to the UI thread with `runOnUiThread`, so it runs after the per-component paint runnables that `drawTables` has already queued. The redraw branch checks `hasToRedraw && !inDrawingTables`. Because `hasToRedraw` stays set while a redraw is deferred, the later frame still performs it. Using `finally` means an exception in `drawTables` cannot leave the plan stuck without ever redrawing again.

The test needs native graphics so that pixels are real. It logs in to the demo profile and opens the editor on room 1. It draws one frame, and after a short sleep it deletes table "1" through `refreshSalle` with the component at matrix [3][3], mid-paint. It then keeps drawing frames, sleeping and settling the looper so the posted paints run. At the end, a pixel on the deleted table's cells must match a pixel on empty floor. Table 1 covers cells 2 to 4 at 20 px a cell. The test calls `draw` directly on a bitmap canvas, so it depends on `container_salle_view`'s first child being the `SalleDrawingView`.